The time-correction code in ScheduledSelectTimeActivity is hard to read. When the chosen end time falls before the start time, it nudges one of them by ten minutes. The temporaries it uses carry numbered names like maxMillis2, endTime2, endTimes2, minMillis2, startTime2 and startTimes2. These say nothing about what each value holds, and they sit right next to the real fields endTime and startTime, so they are easy to confuse with them. Please give these locals names that describe their purpose, so the adjustment logic reads clearly and is safer to change later. Behaviour must stay exactly the same.

Two branches handle the case where endMillis is less than startMillis. In the first, a start time was picked. The code computes maxMillis minus ten minutes. If startMillis is at or below that value, it formats startMillis plus ten minutes and writes the result to endTimeView and endTime. It then splits the string on ":" and moves endHourWheel and endMinuteWheel to match. Otherwise it pins the end to "23:59". In the second branch, an end time was picked. The code subtracts ten minutes from endMillis. If the result is strictly greater than minMillis, it formats that value and writes it to startTimeView and startTime, then moves the start wheels the same way.

The trouble is only the naming. maxMillis2 is really the latest start that still leaves room to add ten minutes, so I'll call it latestStartMillis. minMillis2 is the candidate start time, not a minimum of anything, so newStartMillis says what it is. The string and split-array temporaries become newEndTime, newEndTimes, newStartTime and newStartTimes. That makes it clear they are freshly computed values being assigned into the endTime and startTime fields. I considered pulling the two branches into one shared helper, since they mirror each other. But they differ in direction, comparison operator and fallback, so that would be a bigger change than this cleanup calls for. Renaming alone fixes the readability.

I have to keep every comparison exactly as it is. The end branch uses less-or-equal and then an explicit greater-than. The start branch uses a strict greater-than against minMillis. The System.out.println of the new start time stays too, even though it looks like leftover debugging; removing it is a separate decision. All of these identifiers are locals inside their blocks, so nothing outside the method should need to change. A quick search for the old names is still worth doing.

Because behaviour is unchanged, any test should pin down the existing results. If the start is within ten minutes of the end-of-day limit, the end becomes 23:59 with wheels at 23 and 59. Otherwise the end becomes start plus ten minutes with matching wheel positions. For the end branch, the start moves to end minus ten minutes only when that lands strictly after minMillis, and the boundary case exactly at minMillis does not update it.